Tests can only sign the 12306 session in as wangwu12306. We need a test where a second seeded account (zhaoliu12306) books on the same train and day as wangwu12306. That shows whether live tickets whose trips overlap on a shared leg are ever given the same seat.

Right now the test helper signIn12306 in ArkTestSupport hard-codes "wangwu12306" and "ww123456". It creates a TicketAgent, draws a login captcha through getCaptcha, and asserts that login succeeds with the captcha the server drew for "login". The new seat-sharing test books T110 as one user, switches to zhaoliu12306, books an overlapping leg, and then switches back. So the sign-in needs to take the account as a parameter. I'll add an overload that takes userName and password. The existing one-argument version stays and delegates with wangwu's credentials, so current callers don't change. This is better than having each test copy the captcha-and-login steps.

The zhaoliu account and its password "zl123456" are assumed to be seeded in the backend store; that still needs checking. The test should show that after the account switch and the cancel-and-rebook, the two live orders show different seats.